Across the Compose screens, the layout-node setup step that comes between setting the composition-local map and the modifier is written in two ways. Most screens call an unclearly named helper, ef0.s, and at least one screen (the login session detail) calls SharedUtils.applyKeyHash instead. This makes the layout boilerplate harder to read and to keep consistent. Every screen, including the QR scan screen, should route this step through a single, clearly named shared helper. Behaviour must stay exactly the same: same arguments, same order relative to the Updater.set calls.

In the QR scan screen, each layout block (the top row, the title column, the camera box, the controls column and the buttons row) follows the same sequence. It sets the measure policy and the local map through Updater.set. It then calls ef0.s with the block's key hash, the composer, the setCompositeKeyHash setter and the composer again. Finally it sets the materialized modifier. The ef0.s name says nothing about what the call does. The login session detail screen already does the same work through SharedUtils.applyKeyHash, so there are two names for one step.

I want one descriptive name that every screen uses. The calls pass the key hash and also hand over the composer, so the step binds the hash and attaches it to the node. For that reason I'd rather name it bindAndAttach on SharedUtils than keep applyKeyHash, which only describes half of it. I also won't keep ef0.s as the canonical name, because its meaning isn't clear at any call site. The new helper has to do exactly what ef0.s does now, and I still need to check that against ef0.s's body before switching. If applyKeyHash differs at all, I have to reconcile the two before merging them.

This is a mechanical rename of the call target. In each QR scan block I keep the four arguments in the same order: rowKeyHash, titleKeyHash, boxKeyHash, controlsKeyHash and buttonsKeyHash, then $composer, setCompositeKeyHash, $composer. The call stays between the local-map set and the modifier set, because moving it could change when the key hash is written relative to the modifier. The same rewrite applies in UiComponentsKt, AuthScreens, CardScreens2, DepositScreenKt and LoginSessionDetail, including the cases where the setter is passed as m60.a0 or setKeyHash. After the rename I should search for leftover ef0.s and applyKeyHash callers, and then decide whether the old entry points can go.

Since behaviour should not change, a test should render the QR scan screen and compare the resulting layout-node tree with the one produced before the rename. The check that matters is that each node has the same composite key hash. A small unit test on SharedUtils.bindAndAttach should also confirm that, for a given hash, it invokes the setter exactly as ef0.s did.